The download callback listener on the font/typeface screen uses meaningless parameter names such as n, s, n2 and n3 in every callback method. That makes it hard to tell which argument is the download type, which is the item name, and which is the progress value, particularly in the limited-progress handler where a value is divided by ten. The parameters should be renamed to descriptive names, and the existing comment updated to match, so the listener can be read and maintained safely. Behaviour should not change.

DownloadProgressListener implements IDownloadCallback, and every override takes opaque arguments: an int n, a String s, and in some methods further n2 or n3 values. Only two methods do real work. startDownload reloads the activity's first page. startDownloadWithLimit acts only when n is 12 and the adapter and its entities are present. It matches each TypefaceEntity by building the R.string.nc string plus "_" plus the entity's source and comparing that to s. On a match it sets the download state to 0 and the progress to n2 / 10. The existing comment already says that 550 becomes 55, so n2 is clearly a per-mille value. finishDownload delegates to pauseDownload, which is empty. The rest are empty stubs.

The fix is naming only. I will call the int type, the String name, and in startDownloadWithLimit the third argument permille, because the divide-by-ten maps it onto 0–100. updateProgress's long becomes progress. updateRange's two longs become current and total. That reading of updateRange is an inference from the method name, and I still need to check it against how IDownloadCallback's callers pass those arguments. I will also update the comment that mentions n2 so it refers to permille.

I am keeping the literal 12 and the integer division rather than adding a constant or changing the rounding, because that would alter behaviour in a pass meant only to clarify. Java overrides don't need parameter names to match the interface, so no other file has to change. There is no new logic to test. The comment's example still holds: a 550 per-mille update for a matching entity name should still produce progress 55 with download state 0.